Several local names in the "mine" screen are misleading, and that makes the code hard to follow. The helper that opens the web view takes parameters called `s` and `appPrivacyUrl`, yet the second is passed as a config key, not an address, and it is used for links other than the privacy policy. The config request object is named `configBean`, as if it were the response. The parsed item is called `dateBean`. I want names that say what each value is, with behaviour left exactly as it is.

In `MineFragment`, `toIntent(String s, String appPrivacyUrl)` puts `appPrivacyUrl` under "configKey" and `s` under "title", then starts `WebViewActivity`. The Javadoc above it already says the activity receives a config key, not an address, so the parameter name contradicts the code around it. In `getValue`, the request is built in a `ReqConfig` named `configBean`, while the parsed response is a real `ConfigBean`. The two are easy to mix up. The first data entry is named `dateBean`, which looks like a typo for data, and the `String   value` line has stray spaces. None of this is a defect, but each name misleads whoever reads it next.

I'm renaming the parameters to `title` and `configKey` in their existing order, and the variables to `reqConfig` and `dataBean`. The order of `toIntent`'s parameters stays as it is, so no call site needs to change. A reorder would have been riskier, because both arguments are Strings and the compiler would not catch a swap. The bundle keys "configKey" and "title" stay byte-identical, since `WebViewActivity` reads them by those strings. The request fields, the "moonmountain" app id, the "huawei" channel fallback, the "1.0.3" code, and the null and size checks before `setValue` all stay unchanged.

The same cleanup runs through related files. There `topteast` becomes `toastText`, `string` and `noPay` become `url` and `type`, `cityBean` becomes `userInfoBean`, and `sleepBean` becomes `feedbackResp`. These are renames, plus `String.valueOf(30)` and `String.valueOf(1)` becoming the literals "30" and "1", so there is no new behaviour to test. A quick check is enough: opening each web link from the "mine" screen still shows the right title and content, and the config value still populates.